Nothing checks that a picture handed to the app's file loader for upload actually reaches the FTP server. The existing round-trip tests cover uploads through the protocol server, but the path where `MyApp.myApp.fileLoader.upload` sends a picture from the local picture directory over FTP goes untested. If that path breaks, for example by sending nothing or the wrong bytes, nothing fails. I want a test showing that a small picture file given to the file loader arrives at an FTP server byte for byte. That guards the path devices use to push images.

The round-trip tests I have now use the `upload` helper and read the result back with `EntFixture.file(server, ...)`. That covers the protocol-server route only. The file loader takes a bare picture name, resolves it through `FileUtils.getPicFile`, and talks FTP to whatever `TransFile.ftpAddress` and `TransFile.ftpPort` point at. Those are static fields, so a test can aim them at a local endpoint. No production code needs to change. This is purely missing coverage.

Pulling in an FTP server library just to receive one file seems heavy, so I'll script a tiny one inside the test. I'll open two `ServerSocket`s on the loopback address with ephemeral ports, one for control and one for passive data. The control loop answers "220" on connect, then replies per command. USER gets 230, PASV gets a 227 that encodes the data port as high byte and low byte (`/256` and `%256`), STOR gets 150, QUIT gets 221, and anything else gets 200. SIZE gets "213 0". The client probably checks the remote size to decide whether to resume, and zero makes it send the whole file. After STOR I accept the data connection, copy everything into a `ByteArrayOutputStream`, and send "226 stored". The loop ends when the client closes the control connection.

The upload is probably asynchronous, so I call `fileLoader.upload("face.jpg", null)` before accepting. The listening sockets already exist, so the connect queues in the backlog. A 10-second `setSoTimeout` on the control listening socket keeps a client that never connects from hanging the test forever. The picture directory may not exist in a clean environment, so I call `mkdirs` on the parent before writing the three bytes. The static FTP address and port must be reset in a `finally` block so other tests aren't pointed at a closed port.

The test should pin down that the exact bytes written locally, {1, 2, 3}, are what arrive over the data connection. That proves the loader found the file, logged in, negotiated passive mode, and stored the full content. It needs `InputStream.transferTo`, so Java 9 or later, which I should confirm the build targets.